The migration assistant's verify-mail screen does not build. It imports its view binding and the nav-controller helper from bare, unqualified packages that do not resolve. It calls an AlertUtil method and a navigation Directions class under names that do not match what the project generates or provides. The screen should compile and behave the same as before: the error dialog offers "try again" and "keep", and navigation proceeds to the next step. This matters because the screen blocks the build.

Today the fragment imports MigrationAssistantVerifyMailBinding from a bare "databinding" package and findNavControllerOrNull from a bare "extensions" package. Those should come from the app's generated databinding package and from com.elvafen.remotecontrol.utils. The error handler calls AlertUtil.showAlert with a title, a message and a map of string resource ids to actions. The helper that takes that map of string-resource buttons is probably showDialogWithStringButtons, and other screens are moving to it as well. Next-step navigation uses MigrationAssistantVerifyMailDirections. Safe Args names the generated class after the fragment class, so it should be MigrationAssistantVerifyMailFragmentDirections. Other fragments are being fixed the same way, with FragmentArgs names and the fragment-scoped navArgs import, so I am applying one consistent convention rather than adding aliases or wrapper shims.

The behaviour has to stay identical. The message still falls back to " - " when no user is loaded. "Try again" does nothing and "keep" calls continueAssistant. Navigation still runs on Dispatchers.Main and is skipped quietly when no nav controller is found. I still need to check that the nav graph defines the toNextStep action on this fragment's destination and that the layout name matches the binding. A test should confirm that the fragment compiles, that the error dialog shows both buttons with "keep" advancing, and that continueAssistant navigates to the next step when called from a background callback.